The code that presizes lists from a source collection goes through several different helper wrappers, each with its own name and package. In this file it is an unclearly named `CollectionUtils.G`. All of these call sites should use one standard sizing helper, so the pattern reads the same everywhere and the ad hoc wrappers can be dropped.

Right now `PointsInputHandler` builds `users` as an `ArrayList` presized with `CollectionUtils.G(iterable)`, imported from `mq`. It then adds one region code per member of `fragment.members`, in order, keeping duplicates. Other files do the same job through `CollectionUtils.sizeOrDefault`, `collectionSizeOrDefault`, `collectionSize`, `sizeOf` and `initialCapacity`, spread over four different packages. The real problem is that the same trivial sizing step is spread over many inconsistent wrappers, and a name like `G` says nothing about what it does. I'll swap each of them for `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which uses the collection's size when the iterable is a Collection and otherwise falls back to 10.

Because this value is only an initial capacity, behaviour doesn't change. I assume the old helpers did much the same, though `G` is worth a quick look in case it did anything beyond sizing. After the switch, the `mq.CollectionUtils` import has to go, and I should check whether anything still uses it. A test only needs to confirm that `users` still holds the members' region codes in member order, duplicates included, and that an empty member list works.